The bill layouts build the totals block's look under a different class name from the one that exists, and they pass stroke values for every border: the row underline, the lines above and below the grand total, and the lines above and below the balance row. The current look class is final and accepts only BorderStyle for those borders, so those call sites cannot compile. The look should accept strokes for all five borders, expose them as strokes under both its field names and the builder-facing aliases, and be constructible under the name the layouts use, with the same arguments and behaviour.

Right now TotalsLook is a final class holding the totals block's style. Its constructor takes the raw values plus an int defaults mask, and the mask picks between the given values and fixed defaults. Bits 0x40, 0x2000, 0x4000, 0x40000 and 0x80000 null out the row, total and balance borders. Bit 0x1000 forces the radius to 0, bit 0x80 turns caps off, and bit 0x100000 swaps in a fixed discount colour. The label ink is never taken from a parameter. The five border slots are all typed BorderStyle: the primary fields rowBelow, totalAbove, totalBelow, balanceAbove and balanceBelow, and the aliases ConfigBuilder2 reads, namely bottomBorder, grandTopBorder, grandBottomBorder, strongTopBorder and strongBottomBorder.

The need is a type mismatch plus a missing name. The layouts construct the look by another class name and hand in Stroke values. Because TotalsLook is final and typed on BorderStyle, that name can't simply extend it, and the stroke arguments won't fit the constructor.

I could convert each Stroke to a BorderStyle at the call sites, or add an overloaded constructor that does the conversion. Either way there would be two border representations living side by side. Conversion would also mean translating nulls and any fields the two types don't share. The builder reads these borders straight off the alias fields, so the simplest consistent fix is to type every border slot as Stroke. That covers the primary fields, the aliases, the constructor parameters, the local values chosen by the mask, and the locals in hashCode. The mask logic itself does not change. I also drop final from TotalsLook so that a thin subclass under the layouts' name can forward the same eighteen arguments to super. That avoids duplicating the field set or the mask handling.

For edge cases, a null border still contributes 0 to the hash, and a set mask bit still yields null regardless of what was passed. hashCode now calls Stroke.hashCode, so I need to check that Stroke hashes and compares by value. If it doesn't, two equal looks would hash differently. equals and toString should cover the same border fields. Those fields keep their names and are now typed Stroke, but I still need to look at how equals compares them. I also need to check whether equals tests the exact class. If it does, a TotalsLook and a subclass instance built from identical arguments would compare unequal, and that could matter wherever the two forms meet.

Other code also needs attention. Every caller that constructs TotalsLook with BorderStyle arguments, and every reader of the border fields, probably has to move to Stroke, ConfigBuilder2 most of all since it reads the aliases. I'll search for any remaining BorderStyle uses tied to this class. Subclassing changes nothing for readers because all fields stay public final.

A test should build the look under the layouts' name with concrete Stroke values and a zero mask, then assert that both each primary field and its alias hold the same stroke. It should then set each of the five border bits and check that only the matching border becomes null. Two looks built from equal arguments should have equal hash codes, including when the borders are null. Finally, the test should pin down whether a base instance and a subclass instance with identical arguments are equal, once I've confirmed how equals is written.